The external content link flow passes bare integers to the billing library for the billing program, the link type and the launch mode. Nobody reading the code can tell which program is enabled, what kind of link is being launched, or who is expected to open it, and a typo would go unnoticed. The library's own named values should be used everywhere these settings appear, so the intent is readable and checked by the compiler. Runtime behaviour should not change.

Right now the code uses the literal 1 as the billing program in four places. These are when the BillingClient is built with enableBillingProgram, the isBillingProgramAvailableAsync check in runLinkOut, the reporting-details params in createTokenAndLaunch, and the LaunchExternalLinkParams. The same launch params also use 1 for setLinkType and 2 for setLaunchMode. The meaning is only implied by the class's purpose. A reader has to go to the library docs to learn that the program is the external content link one, that the link points to a digital content offer, and that the caller launches the link itself.

I'll replace each literal with the library constant. That means BillingClient.BillingProgram.EXTERNAL_CONTENT_LINK for all four program arguments, LaunchExternalLinkParams.LinkType.LINK_TO_DIGITAL_CONTENT_OFFER for the link type, and LaunchExternalLinkParams.LaunchMode.CALLER_WILL_LAUNCH_LINK for the launch mode. I could add private constants on this class instead, but that would just rename the magic numbers and could drift from the library. Referring to the library's annotated values ties the code to its contract. The one thing I need to confirm is that each constant holds the same integer the code passes today. If they match, the enabled program, the availability query, the token request and the launch call all behave exactly as before. That matters most for the launch mode, because the rest of launchExternalLink's handling probably assumes this app opens the URL itself.

Nothing else in the class needs to change. A test, or at least a check against the library source, should confirm the program value is identical at all four call sites and that the link type and launch mode equal the values previously hard-coded.